The annul side sheet for preparation orders calls the shared authorize modal, the authorize-action-reason bottom sheet, the footer and the dropdown card with parameter names that differ from one screen to the next. The same idea appears as `onCloseRequest` in one place, `onDismissRequest` in another, and `isLoading`, `loading` or `isButtonEnabled` elsewhere. That makes the components harder to learn and to change, and it breaks call sites whenever a shared component is touched. This screen should use the same parameter names as the other screens, with the same behaviour as today.

Right now `PreparationOrderAnnulSideSheet` wires up four shared components. `AuthorizeModal` gets `onCloseRequest` and `onUserSelected`. `AuthorizeActionReasonBottomSheet` gets `onCloseRequest`, `onSelectedAuthorizeActionReason` and `current`. `Footer` gets `scrollState`, `isLoading`, `isActionEnabled`, `onActionRequest` and `actionLabel`. `DropdownCard` gets `text` and `onRequest`. The other screens pass the same things under other names. The global discount sheet uses `onSelectReason`, `reasons` and `selectedReason`, plus `enabled`, `title` and `onClick` for its footer. The products annul sheet uses `enabledButtonNext` and `onClickButtonNext`. So the shared components expose one vocabulary while each caller grew its own. I am moving everything to a single set of names and this file has to follow. The names are `onDismissRequest`, `onAuthorized`, `onChangeAuthorizeActionReason`, `vm`, `scrollableState`, `acceptButtonState`, `acceptEnabled`, `onAccept`, `acceptText`, `label` and `onClick`.

This is a rename at the call site only. Every argument value stays exactly as it is. The modal still closes by setting `ModalType.None`. It still maps the user to `UserVM(user.id, user.firstName, user.lastName)`. The dropdown still clears focus before it opens the reason sheet. The accept button is still disabled while `uiState.loading` is true. One oddity is that `acceptButtonState` receives a plain Boolean loading flag. The name is unclear, but it is what the shared `Footer` now expects, so I pass `uiState.loading` to it. I am not adding local wrappers or aliases to keep the old names. That would bring back the inconsistency I am trying to remove.

Other callers of these components have to move at the same time or the build breaks. That includes the checkout deferred collect screen, the dining table route and the products annul sheet, and other files not yet migrated still need a look. The compiler catches missed renames, so the real risk is swapping two same-typed arguments. A test should check that the footer's accept button is disabled while loading or when `actionEnabled` is false. It should check that tapping the dropdown opens the reason bottom sheet and that dismissing it returns to `BottomSheetType.None`. It should also check that authorizing passes the user through to `model.authorized`.